The homework job test for teachers only checks that a teacher can mark a submission as excellent. It never checks that a teacher's written review of a submission actually appears on the homework list under the 教师点评 label. That is the part a student or teacher depends on to read the feedback. The job 34 test should also set up a teacher review on the submission the teacher grades. It should then confirm that the review text can be found on the teacher's homework screen and that the 教师点评 label is shown.

Today job34_teacher_marksASubmissionExcellent logs in as TEACHER. It jumps to the teacher's homework list through GoUtils.gotoMyHomeWork with "601" and "6011", and waits for HomeWorkActivity with the chapter's homework text. It marks post 5002 as good, then asserts that the backend now records is_good as "1" for that post. Nothing in the test covers reviews, so a regression in how reviews are rendered under 教师点评 would go unnoticed.

The difficulty is getting a review into the backend. As I understand it, the app's own screens submit comments with dianping set to 0, which is an ordinary comment and not a teacher's review. Driving the UI therefore can't produce the data I need. Instead I'll add a small private helper, review(zuoyeId, text). It builds the same kind of parameter map the app uses: _c "zuoye", _a "submitComment", zuoyeId, content, and dianping "1". It posts that map through Retrofithttp.getRetrofit(AppHost.app()).create(ResponseService.class).publicPostCall, executed synchronously. I considered seeding the fake backend M directly. Going through the real HTTP service path is better, though, because it exercises the same route a teacher's reviewing client would hit. It also keeps the test independent of how the backend stores reviews. The helper asserts that the response's status is true, so a rejected post fails right there and not later as a confusing missing-text failure.

The review has to be posted after login, so the request carries the teacher's session, and before navigating to the list, so the list loads with the review already present. Because the call is synchronous, there's no race with the screen load. The review text may sit below the fold once the list is populated. I'll use steps.scrollTo on the review string, which should find it even when it is off screen, and only then check that host.texts() contains 教师点评. The method now declares throws Exception for the execute() call. I'll rename it to say it also covers the review label, and update the class comment to match. The new imports are Retrofithttp, ResponseService, JsonObject and HashMap.

The test should pin down three things. The excellent marking still persists. The specific review text is reachable on the list. The 教师点评 label is visible alongside it. I'm using a distinctive review string so the match can't accidentally hit other content.